Several UI test classes each keep their own private copy of the same helpers. One helper finds a shown view by its text, and another waits for a given screen to reach the top. These copies can drift apart. The tests should share a single version of each helper so they stay consistent and easier to maintain.

ClearCacheTest has a private static find that walks the view tree. It skips views that are not shown and returns the first TextView whose text matches exactly, recursing into ViewGroups. tap uses it to locate a label and then climbs to the nearest clickable parent. HomeScreenTest probably already has an equivalent find that can be reached from this package, so I point tap at HomeScreenTest.find and drop the local copy. I need to check that its visibility and its matching rules really match the local one: skip unshown views, exact contentEquals on the text. Otherwise taps could land on hidden views. The TextView and ViewGroup imports may become unused here, depending on what else in the file still needs them.

The same cleanup applies to until. I make the ForceUpdateTest version package-visible and add a doc comment. OfflineTest and IntroductionTest then call ForceUpdateTest.until, and each drops its private copy. The copies in those two classes have the same polling loop as ForceUpdateTest's, and both end with settle(500, 500), so the shared version only keeps the same behavior if it does too. OfflineTest loses its now-unused Activity import. No new assertion is needed, because the existing tests already exercise these paths. What matters is that they still pass unchanged.